Callers outside the UserVoice SDK have no way to show the SDK's "rate us" dialog for their own app. An app that hosts the SDK, such as a feedback or assistance screen, wants to prompt for a store rating. When the user picks "rate now", the calling screen should be told, so that it can handle the rating itself.

Today the UserVoice facade has static entry points, such as launchContactUs, that call init and then start PortalActivity with an intent from portalIntent. The rating prompt lives in RecommandDialogFragment, built with newInstance, and the facade has no entry point that reaches it. So an app that wants the prompt would have to reach into the encourageus package and know what the constructor flags mean. I plan a static showEncourageUsDialog that takes a Context, an android.app.FragmentManager and a package name. It builds the fragment with newInstance(packageName, true, false, false) and shows it under the class name as tag. It takes the platform FragmentManager, not androidx, because the fragment is probably a platform DialogFragment. The Context parameter goes unused for now; keeping it matches the other launchers and leaves room for init later.

The "rate now" callback needs a look. The fragment should report to the hosting activity through OnRatedListener rather than open the store itself. Callers can then use UserFeedbackUtil.getPlayStoreIntent, which returns null when no store app can take the intent. A test should pin two things: the dialog appears in the manager under that tag, and "rate now" reaches a host that implements the listener.